Several supplier classes still type their composition-local fields with the unclear name CompositionLocal2 instead of Compose's own StaticProvidableCompositionLocal. I want them to use the real Compose runtime and Kotlin types so the code reads as ordinary Compose and stays consistent across files.

DefaultValueProvider implements Function0 and switches on a kind value. Branches 3 and 23 read a static composition local (CompositionDefaults.local, ContentDefaults.local) into an unused local variable. The read probably only forces the owning class to initialize. Branch 3 then returns null, and branch 23 returns EmptyContent.instance. Those locals are declared as CompositionLocal2, an unclear type name. Other files in this effort define such locals as StaticProvidableCompositionLocal, for example PanelComponentsKt.DefaultCache, so the declared type here should match.

I only retype the two local variables and add imports for StaticProvidableCompositionLocal, Unit and Function0. The values returned and the branch order stay the same. I still need to check that the CompositionDefaults.local and ContentDefaults.local fields are themselves declared with the new type, or this will not compile. A test should confirm that kinds 3 and 23 still return null and EmptyContent.instance, and that reading those fields still triggers class initialization.